Some preferences live in the UserPrefs file (the day's records, click flags, credit timers and similar). Everything else lives in UserPrefs2's per-user file. Code that reads or writes a preference by key alone cannot tell which file that key belongs to, so a value written in one place may not be readable in the other. I want a way to route any key to the right store, so that values stay consistent no matter which helper touches them.

UserPrefs declares a set of key constants for the current day's data: temperature, B-test readings, cervical mucus, symptoms, the various *_DIAN_CLICK flags, the credits timers and so on. Its documentation says every accessor in the class reads and writes its one file, opened with mode 0. Every other key belongs to UserPrefs2's user file. A generic by-key helper has nothing to consult, so it would have to guess which file to use. I'll keep the knowledge of which keys are "today" keys inside UserPrefs, next to the constants themselves. It becomes a static HashSet built from those constants, with a public isTodayKey predicate. A helper can then pick UserPrefs.getPrefs or UserPrefs2.getUserPrefs from that answer.

The alternative is a hard-coded key list in the helper, but that would drift from the constants. The set has to list every key that UserPrefs accessors actually touch. If I miss one, that value splits across two files, so I need to check the list against the getters and setters. A test should write through the by-key helper and read back through UserPrefs for a listed key, and through UserPrefs2 for some other key, plus the reverse direction.